Several screen tests each carry their own private helper that walks a view tree to find text. BBTopicsTest, NoteDetailsTest, CentreTestBase and NotifactionActivityTest all have near-identical copies that differ slightly in how they compare text. These should become one shared way of finding a view by its text, so the tests stay consistent and new tests don't add yet another copy.

In BBTopicsTest, the private `shows(View, String)` walks the tree recursively. It returns true when a TextView's text `contentEquals` the wanted string. NoteDetailsTest has the same method. CentreTestBase has a `find` that returns the view instead of a boolean. NotifactionActivityTest has a `withText` that compares with `equals` on `getText().toString()`. These are four copies of one idea. I'll use a single static `withText` in the shared `com.lorvavo.xygs.testing.Screens` class and import it statically in each test.

It returns the matching view or null. That covers every caller: boolean checks become `!= null`, and CentreTestBase still gets a view to climb from for taps and rows. Returning a view is better than keeping `shows`, because the boolean form can't serve the callers that need the view.

In BBTopicsTest the loop over `rv_data` children stays the same, and so do the intent assertions. The old `contentEquals` and the `equals` on the string should agree for plain text, but I still need to check how the shared helper compares. StoryCommentsTest moves to `Screens.tap` too, dropping its 500 ms `pause`. The existing tests passing with only their helper calls swapped would be the proof that nothing changed.